The topic-detail model's comment, report, follow/collect and cancel methods take parameters whose names do not say what they carry, such as "Id", "clumnType", "tribeID" and two ints told apart only by a trailing "2". The cached report-type string is also a bare "ss". Anyone reading or calling these methods has to go into the network layer to learn which value goes where, and doCare is especially easy to misread. The names should state what each value means: the related object, the report category and target user, the reply being answered. Behaviour must not change.

Right now the topic-info model passes its arguments straight into NetWorkCommon: doComment to GirlFriendCommon.doComment, userRporOutDto to UserReportCommon.userRporOutDto, doCare to doCareHttp, and cancelDo to cancelDoCareHttp. The logic is fine. The names are what mislead. doComment calls its first argument commentDistinctCode, but it is the ID of the comment being replied to. userRporOutDto uses Id, clumnType, rapObjectID and reportDesc, and the last of these is a report class the user picks, not free text. doCare takes tribeID, doTribeCategory and doTribeCategory2, then forwards them in a different order, third before second. A reader could easily "fix" that order by mistake. In the cache block near the top, the string read from caCheDB is called ss.

I'll rename and nothing else. The new names are relationID, reportType, toReportUserId and reportClass for the report call, relationID, collectionCategory and careType for doCare, relationID and collectionCategory for cancelDo, replyCommentID for doComment, and result for the cached string. I could also reorder doCare's parameters to match doCareHttp. That would change the meaning of every existing call site, though, and with two plain ints the compiler would not catch a missed one. So I keep the order and only name the values. Once they are named, forwarding careType second and collectionCategory third reads as deliberate. The mapping stays the same: the second argument still goes third and the third still goes second. The new names probably match the network layer's own parameter meanings, and I should confirm that in NetWorkCommon before settling on them.

Java arguments are positional, so callers of these methods need no edits. For consistency, ChatModel.userRpor should rename its selectID to reportClass, since that is the same fourth report argument it passes through. Its literal 4 and the chat user ID it passes twice stay as they are. The cache comments about the swallowed exception and the shown flag still hold, because only the local variable's name changes there.

No behaviour changes, so tests only need to hold the forwarding steady. The most useful one checks that doCare(id, a, b) reaches doCareHttp with id, b, a, and that cancelDo and userRporOutDto pass every argument through in the same order. That guards the one spot where a later cleanup might swap the ints.